Two duration-formatting helpers in NewSpecifiedAndCourseBusinessDetailsActivity put the result of String.format into a local variable strTemp and then return it on the next line. This is needless noise, and lint tools flag it. Each helper should return the formatted string directly, with the output left exactly as it is.

Both helpers split a second count into hh, mm and ss using division and modulo. The first formats the parts as "%02d:%02d:%02d" with Locale.CHINA. The second branches on hh == 0. If it is zero, it formats minutes and seconds with the 分 and 秒 units. Otherwise it adds hours with 小时. Every branch assigns the String.format result to a local strTemp and returns it right away. The variable does nothing except trigger the "local variable is redundant" inspection.

I am inlining the String.format call into each return statement. The format strings, the argument order and the Locale.CHINA choice stay the same, so the output is byte-for-byte identical for every input, including hh == 0 and values over an hour. I am keeping the if/else in the second helper and not merging it into a ternary, so the change stays minimal. Callers need no changes. If there is a test, it should pin exact strings for a few second values on both sides of the one-hour boundary.